The URI resolver has several faults. It chooses the HTTP or HTTPS handler whenever "http" or "https" appears anywhere in the text, so a local path such as a folder named "http" is sent to the network code. When a download to a file fails partway, the caller still gets the path of a half-written temporary file, and that file stays on disk. Byte reads leave their last stream open. A server that ignores Range requests produces duplicated content. Selection should depend only on the leading scheme. Failed downloads should return an empty path and leave no file behind. Streams should always close, and ranged reads should return the correct body.

Today the resolver choice converts the input with toUri and then checks the resulting string with contains. It checks httpsScheme first and httpScheme second, and only the file branch uses startsWith. Because contains looks at the whole text, something like a filesystem path with "http" in a directory name, or a file URI whose name contains "https", lands in HttpResolver or HttpsResolver. The file should never reach the network code. The comment above the checks even describes this behaviour. I want the decision to depend only on the scheme at the start, so I will match startsWith on the scheme name followed by a colon. The colon matters. Without it, "https" would still begin with "http", and a bare string such as "httpdocs/x" would be misread. With the colon, the https-before-http ordering is no longer needed for correctness, but it does no harm. Case sensitivity is the same as before. The comment needs updating to describe prefix matching.

The four resolveToFile implementations share one shape. They write into tempFile through fos, log any exception, and close both streams in finally. If the failure happens after filePath has been set, the caller receives a path to a truncated file and has no way to tell. The fix is to set filePath to "" in the catch block. Then, at the end of finally, after inputStream and fos have been closed, the code deletes tempFile when filePath is empty and tempFile is not null. Deleting after the close matters, because on some platforms an open file cannot be removed. The null guard covers failures that happen before the temp file exists. I need to confirm that filePath is never null when that equals call runs. It is probably initialised to an empty string, but I will check each of the four methods.

The plain byte read copies the stream into internalBa and catches exceptions, but it never closes inputStream. I will add a finally that closes it and logs any close failure. readRanged needs the same treatment for the last stream it holds, since earlier streams are already closed inside the loop.

readRanged has a subtler bug. Each later request asks for a Range that starts at the byte count so far, and whatever comes back is appended. A server that ignores Range answers with the full body, so the result becomes the prefix followed by the whole resource again. After opening each follow-up request, I will check muc.getResponseCode() against HTTP_PARTIAL. If the response is anything else, I will reset internalBa, read that response's body in full as the result, and stop. Resetting is better than trying to skip the already-read prefix, because a full answer is self-contained and the new body may differ. An error status probably makes getInputStream throw an IOException first, which keeps the existing break. I will update the doc comment with this third exit.

The sibling UriToolbox class has the same contains-based selection, the same partial-file leak and the same unclosed stream in its byte read. It needs matching fixes so the two classes behave alike.

Tests should pin down the following behaviour. A path containing "http" or "https" outside the scheme resolves with FileResolver, while real http: and https: URIs still pick their own resolvers. A download that fails midway returns an empty string and leaves no temp file. A server that ignores Range yields the body exactly once. A normal ranged server still yields the full concatenated content.